OrderAnalytics no longer matches the shared analytics models. The delivery type it reports uses the order type's `value` rather than the server-facing tag name. It also builds `PurchaseData` with parameter names the class no longer accepts, so the purchase event cannot be built. Both the order event and the purchase event should report order data consistently with the rest of the analytics code.

In OrderAnalytics, the order-params builder maps `orderType.toOrderType()` and sends its `value` under KEY_DELIVERY_TYPE. Elsewhere, the delivery type is reported by the server name, `tagName`. PayOrderAnalytics already does this for its `orderType` field, and the new `analyticsName()` helper simply returns `tagName`. So I switch this pair to `tagName` so the same event key carries the same vocabulary everywhere. Dashboards probably group on that string, so a test should pin the exact value emitted for a known order type.

The purchase builder still passes `orderPrice` and `dishes` as named arguments to `PurchaseData`. The sibling call sites in PayOrderAnalytics use `price` and `items`, which suggests those are the constructor's current parameter names. I rename the two arguments to match and leave the values as they are. The remaining arguments, such as `orderType = orderType.type`, also need a check against the current `PurchaseData` constructor, which I still have to look at. A test should check that a purchase built here carries price and items through unchanged.